The user-activity action handler is hard to read and maintain. It calls the state flow and coroutine machinery through short, cryptic names such as C0_2, l, H_2.m and X_2.h. Nobody can tell at a glance that it is doing an atomic compare-and-set update of the UI state, or starting a job in the view model's scope. The same naming problem runs through related state updaters in other screens. I want this code expressed in terms of the real kotlinx.coroutines and lifecycle APIs, with no change in behaviour. That way future changes to these actions can be reviewed with confidence.

The handler switches on a case number. Cases 2, 3 and 4 each fetch the container view model and then loop. Each pass reads uiState, takes its current value, and builds a copy of UserActivityUiState with a particular bitmask (402653183, 536870399, 536868863). The loop repeats until an `l(current, updated)` call on a `C0_2` reports success. Case 4 also places a fresh Triple holding an empty HistoryModel into the copy. Cases 6 and 7 call `H_2.m(X_2.h(viewModel), null, 0, new ReceiptStateUpdater(...), 3)` and the equivalent for InitialStateLoader.

Nothing here is functionally broken. The issue is that the names hide what is happening. The read-then-retry loop around `l` matches the compare-and-set contract of MutableStateFlow: it returns false when another writer got in first, so the loop retries. So `C0_2` is really MutableStateFlow and `l` is compareAndSet. The other call has a scope, a null context, a zero start mode, a block, and a trailing 3. That is the shape of the default-arguments bridge for launch, where the mask 3 means the context and start arguments were left at their defaults. `X_2.h(viewModel)` yields the scope the launch runs in, and is probably the view model's own scope.

I want to write these against the named APIs. That means typing the flow variable as MutableStateFlow and calling compareAndSet. Launches go through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly what the mask-3 defaults resolve to. I am choosing this over the Java-friendly defaults helper on purpose, because spelling the values out makes the intent plain. A helper of our own wrapping the CAS loop would be tidier. But the other updaters already repeat the same inline loop, and a helper would touch the field type and its visibility across several view models. Renaming in place keeps this a pure readability change. The copy bitmasks and argument lists must stay identical, or different fields would be reset.

There are a few edge cases. The loop re-reads `viewModel.uiState` on every iteration, and I keep that as it is. If compareAndSet fails under a concurrent update, the retry must recompute the copy from the fresh value, which the loop already does. The launched lambdas still get a null continuation argument, and cases 0, 1, 5 and the default branch are outside this change. For launch, I need to check that the overload I call takes exactly scope, context, start and block in that order. I also need to check that it returns a Job I can ignore, as before.

The same flow type appears in StateUpdater, which sets count fields with masks 536870743 and 536870615, and in SelectVehicleStateUpdater. Both need the same rename so the field's declared type lines up. The uiState field on the view models probably needs its declared type changed too, or these assignments will not compile. The imports at the top of this file change to match.

For tests, I would drive each case against a view model with a known initial state. Case 2 and case 3 should each leave exactly the fields their masks reset, and case 4 should install an empty HistoryModel triple. A concurrent writer should force at least one retry without losing its update. Cases 6 and 7 should start their jobs in the view model scope, so cancelling that scope cancels them.